The user-edit screen's binding class no longer builds or behaves correctly. It still targets an older binding base, with a view model field and view names that no longer exist. It relies on click, launcher, image and drawable helpers that are gone, and it reads view model members that have since been renamed. It needs to work against the current data-binding API and the current UserEditViewModel. The name fields should stay two-way bound, and the avatar should load with a placeholder. Back, save, add-certification and change-picture should each fire the view model's current events, so the profile edit screen works again.

Today this binding subclass overrides methods with unclear short names (A0, p0, v0, x0) and calls helpers like G0, C0, W and z0. It holds the view model in a field called clickDaoRecord. It wires clicks through callback.ClickListener with an onClickCallback(sourceId) method and reads LiveData through methods named d(), i() and l(). The base UserEditBinding now exposes mViewModel and views named btnAddCertification, btnChangePicture, fieldFirstName, fieldLastName, ivProfileImage and viewOverlay. So the subclass has to use those names and the standard ViewDataBinding hooks: onFieldChange, executeBindings, hasPendingBindings, invalidateAll, requestRebind, updateLiveDataRegistration, notifyPropertyChanged and mapBindings. The certification edit binding is moving to the generated OnClickListener.Listener in the same way, so I'll follow that: implement _internalCallbackOnClick(int, View) and build the four callbacks with ids 1 to 4.

The view model side has moved too. The name fields are reached through getFirstName() and getLastName(), which are MutableLiveData. The submit-spinner flag is isSaving(), the loading overlay is isFetching(), and the avatar path is getProfileImagePath(). The events are getNavigateUpEvent(), getAddCertificationEvent() and getPickPhotoEvent(). Each now carries Unit. The old change-picture click built its event from captureHelper's capture image provider. The new pick-photo event carries no payload, so whoever observes it has to start the picker itself.

For save, the old code launched a UserEditSubmitTask through a Launcher helper. I'd rather not keep a hand-written continuation class around. I'll add a small Kotlin extension, submitBlock(), that returns a suspend block calling patchUsers(). The binding then calls BuildersKt.launch on the view model's viewModelScope with an EmptyCoroutineContext and CoroutineStart.DEFAULT. That keeps cancellation tied to the view model and not the view, as the existing comment says.

The old BindingUtils.loadImage and Drawables helpers go away. I'll resolve the placeholder with AppCompatResources and set it directly when the path is null or empty; otherwise Glide loads the path with that placeholder. The field adapters also disappear. The AtmosMenuField getText/setText and setTextInverseBindingListener are used directly. The nav uses setNavOnLeft1ClickListener, setNavOnRight1ClickListener and setNavRight1Loading, with ViewBindingAdaptersKt.setVisibleWhenTrue for the progress bar and overlay. One risk is a feedback loop: setting text fires the inverse listener, which writes the same value back into LiveData and dirties the field again. So I'll only write text when it differs, using Objects.equals, which also copes with null. I also need setVariable to route variable id 7 to setViewModel, since that is the id notifyPropertyChanged uses. The method name the inverse listeners override still needs a check against the interface.

Edge cases: with a null view model, edits and clicks are dropped without error, and with a null LiveData, edits are. All five registrations still run on every view model swap, so an earlier view model's observers get released. The dirty-flag masks stay as they are: 64 for a full rebind and 32 for a view model swap, with each field's bit ORed in. invalidateAll still sets the flags to 64 only. The onFieldChange parameter order changes to (localFieldId, Object, fieldId), so the switch bodies must keep reading fieldId correctly.

A test should check that each click id posts the right event, and that id 2 calls patchUsers. It should check that typing in either name field updates the matching LiveData, and that an unchanged value does not call setText. A null or empty avatar path should show the placeholder, and setVariable(7, vm) should return true and trigger a rebind.